The user setup screen misbehaves when something fails. When any required field is empty, the username field is flagged as empty even when it is filled in. If a download, a database read or the remote account creation fails, the loading dialog stays up and the user is stuck with no way forward. The user is also marked as set up, and their groups are fetched, before the server has confirmed that the account exists. A failed image pick fails silently. Failures should be reported clearly and leave the screen usable, and setup should count as finished only after the account is really created.

The validation block in SetupUserActivity checks several fields at once: username, location, pin, confirm pin and others. It always calls setError with username_is_empty on usernameField, then shows the "Il faudra remplir tous les Champs" dialog. So a user who filled in the username but left the pin blank sees a wrong error on the username. I'll make the setError depend on the username really being empty and keep the general dialog for the rest. I could add a per-field error for every field, but the narrow fix matches what the error says.

The loading flows are worse. Two FileDownloadTask onComplete callbacks return early on failure with only showNoInternetSnackbar(), and the modal `dialog` is never dismissed. The ValueEventListener's onCancelled is empty. One branch ends with no else, so when its condition is false nothing happens. That branch probably checks whether a snapshot or some data exists; I should look at the full condition. In each of these paths the dialog blocks the screen forever. Each failure path should dismiss `dialog` and then show the snackbar, so the user knows why and can retry. I'm not sure every path shares the same `dialog` reference, so I'll check the field or local that each callback closes over.

In finishSetup, UserSession.setUserInfoSaved(true) and ServiceLauncher.fetchUserGroups(this) run before the account-creation request is even sent. If the server rejects the account, the app still thinks setup is done and starts a group fetch for a user who doesn't exist remotely. Both calls belong in the success branch of onPostExecute, next to the pin being saved. Inside the AsyncTask, the context has to be SetupUserActivity.this. saveLocalData() stays where it is. The failure branch of onPostExecute only shows an error dialog and leaves progressDialog showing. It needs progressDialog.dismiss() before showErrorDialog, so the user can fix the input and submit again. I need to check that showErrorDialog doesn't depend on progressDialog.

In onActivityResult, the IOException while loading the cropped image is only printed to the log. A short Toast using a could_not_get_this_image string tells the user to pick another image. That string resource has to exist in the strings file.

For testing, I want to pin down several things:
- With only the pin empty, the username shows no error but the dialog still appears.
- With a failing storage download, or a cancelled database read, the dialog closes and the snackbar appears.
- When account creation fails, the user is not marked as saved, no group fetch starts, and the progress dialog is gone. When it succeeds, both happen.
- An unreadable crop result shows the toast.